The power boost animation view looks up its layout, its progress string and its background colour by raw integer IDs. Those numbers mean nothing to a reader. They break silently whenever resource IDs get reassigned, and that can make the wrong layout, text or colour show up. The view should refer to its resources by name, the same way the other screens are being cleaned up.

Right now PowerBoostAnimationView passes bare integers to three calls. In onAttachedToWindow, 2131493024 goes to the inflater and 2131099685 goes to ContextCompat.getColor for the background. In updateAppCompleteCount, 2131689819 goes to getString with the current and total boosted app counts. Nothing checks these against the generated R class, so any shift in resource numbering quietly points them somewhere else, and nothing reveals what they are supposed to be. The fix is to import apps.arcapps.cleaner.R and use R.layout.view_power_boost_animation, R.string.power_boost_boosted_app_count and R.color.power_boost_background. I could add local named constants that hold the numbers, but that still hard-codes values that can drift. R fields are generated and checked at compile time, which is the better choice.

Behaviour otherwise stays the same. removeAllViews still runs before the inflate on every attach, the format arguments keep their order, and the force-stop listener registration is untouched. I still need to confirm that those resource names exist and carry the intended content, especially that the string's format takes two integer arguments in that order. The same conversion is happening across the junk, power boost activity and gameboost classes. A test should attach the view, then check that the inflated layout contains the count text view, that the text shows "0 of total" formatted from the string, and that the background matches the named colour.